The shared base class for view-binding fragments is hard to read and maintain. Its binding type bound, coroutine scope, scope cancellation and the two activity-result launchers (start an activity, request a permission) all go through helpers with unclear names such as G_2, w0_2, a_2 and b_2. Nobody can tell at a glance what scope it uses or what contracts it registers. I want the class written in terms of standard AndroidX and kotlinx.coroutines APIs, with the same behaviour, so subclasses and reviewers can reason about it.

Today ViewBindingFragment bounds VB by a type named a_2 and builds its CoroutineScope from G_2.b(). In onDestroy it cancels the context through w0_2.f(coroutineContext, null, 1, null). It registers startActivityLauncher with f.a_2() and permissionLauncher with androidx.activity.result.contract.b_2(). The declared types tell me what these should be: ActivityResultRelay<Intent, ActivityResult> for starting an activity, and ActivityResultRelay<String, Boolean> for a single permission. The signature of the cancel call and the way the binding is used suggest the rest.

I'll bound VB by androidx.viewbinding.ViewBinding and use MainScope() for the scope. onDestroy will call coroutineContext.cancel(). The launchers will use ActivityResultContracts.StartActivityForResult() and RequestPermission(). The input and output types of these contracts match the relay types exactly, which is the strongest check that they are the intended contracts. I could have kept the helpers behind better-named wrappers, but that keeps an extra layer that does nothing.

The riskiest part is the scope. MainScope() means a SupervisorJob on Dispatchers.Main. I still need to confirm that G_2.b() built something equivalent, because a different dispatcher or job type would change how child failures and threading behave in subclasses. The launchers stay as property initialisers, so they are still registered at construction, before any lifecycle callback, which the result API requires. Every subclass's binding type needs to be a ViewBinding; generated bindings are, but any hand-written ones still need a look. A test should pin down three things: coroutines launched from the fragment are cancelled after onDestroy, the binding is null after onDestroyView, and both launchers deliver results of the declared types.